The event list fragment, like several other screens, calls the Kotlin runtime through short, unclear names such as `d.f.b.j`, `d.f_2`, `d.i.g_2`, `d.f.b.m`, `d.f.b.p` and `d.a.i_2`. Nobody reading the code can tell that these are the null checks, lazy delegates and property references of the standard library, and the code depends on those unclear types being present. I want this fragment to refer to the standard Kotlin runtime by its real names, matching the other screens being updated. Loading, refresh and adapter behaviour must not change.

Today `EventFragment` depends on a set of short, unclear identifiers for its runtime support. `j.c("mAdapter")` and `j.c("mTitleBean")` guard the two late-initialised fields and are followed by `throw null`. `j.a(view, "srlEvent")` and `j.a(mActivity, "mActivity")` check values coming back from `findCachedViewById` and the activity field. `d.g_2.a(...)` builds the lazy holder for the view model, typed as `d.f_2`. A static block builds a `d.f.b.m` property reference, registers it through `d.f.b.p.a`, and stores it in a `d.i.g_2[]` array. Each role is only clear from how it is used, and that is the problem: the code points at types whose names say nothing about what they do.

From the call shapes I can match each identifier to a real Kotlin runtime API. `j.c(String)` before a `throw null` is the uninitialised-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j.a(Object, String)` on a returned view is `Intrinsics.checkExpressionValueIsNotNull`. `d.g_2.a` with a provider is `kotlin.LazyKt.lazy`, and `d.f_2` is `kotlin.Lazy`. The property reference built from a class, a name and a JVM signature is `PropertyReference1Impl`, with the class coming from `Reflection.getOrCreateKotlinClass` and registration done by `Reflection.property1`. The array element type is `kotlin.reflect.KProperty`. The same mapping is being applied in `SendMusicFragment`, `BandHomeActivity` and `MessageCenterActivity`, so using the same names keeps the screens consistent.

I could wrap these in project-local helpers or drop the property-reference metadata. The reference is never used when the value is read: `getViewModel` loads `delegatedProperties[0]` into a local and then ignores it. I am still keeping the static block, the `delegatedProperties` field and the `lazy.getValue()` call unchanged in structure. The goal is readable names with identical behaviour, not a redesign. Swapping in the real runtime classes one for one is the smallest change and keeps this file matching its siblings.

There is one spot where I am less sure. The title row list is built with `d.a.i_2.a(eventBeans)` and assigned to an `ArrayList`. The owning class maps to `kotlin.collections.CollectionsKt`, but the method name `a` carries no meaning. I will keep the call as `CollectionsKt.a(eventBeans)` so behaviour cannot change. Whether that name resolves against the Kotlin runtime the project actually links, or should be the standard mutable-list factory, still needs a look, and the build will tell. The `ArrayList` type on `param` also has to stay compatible with whatever the `EventAdapter` constructor expects.

Edge cases are about preserving the failure paths exactly. The adapter and title-bean getters must still throw when the field is null. In `initRecyclerView`, assigning an adapter when `mAdapter` is null must still fail. The view checks in `showLoadingDialog` and `dismissLoading` must still reject a missing `srlEvent`. The view-model lazy must still be created once per fragment through `EventViewModelProvider`. The JVM signature string `getMViewModel()Lcom/garrolin/main/ui/viewmodel/EventViewModel;` and the name `mViewModel` stay as they are. The imports must replace `d.f.b.j` with `kotlin.jvm.internal.Intrinsics`, and any remaining fully qualified uses of the old identifiers should be caught by the compiler.

A test should pin down the behaviour, not the names. Calling `getAdapter` or `getTitleBean` on a fragment whose field is null should throw. Repeated view-model access should return the same instance. `delegatedProperties` should hold one entry named `mViewModel`. `showLoadingDialog` and `dismissLoading` should toggle the refresh layout's refreshing state. The title list passed to the adapter should contain exactly the one title bean.